District lookups have two problems. When the search service replies with a missing or empty district result, the app fails instead of treating it as "no districts". A district list loaded from local storage also gets a fresh 30-day lifetime in memory, so nearly expired data can stay around far too long. Both should behave predictably.

Right now the success callback casts the response to DistrictResultObject and reads result[0] directly. If result is null or holds no inner lists, that throws before updateCache runs. I'll read the first inner list with a null-safe getOrNull(0) and fall back to an empty list. An empty list then goes through the same caching and size logging as any other result, so a district with no children is cached rather than refetched on every call. Whether an empty cached entry is always correct may still need a look. A test should feed a null result and an empty outer list and expect an empty list back and no crash.

When the local copy is loaded, cacheTimestamps[id] is currently set to System.currentTimeMillis(), which restarts expiry. I'll read the stored "timestamp_$id" from sharedPreferences instead. That key is probably written alongside the data elsewhere, and that needs checking. The default of 0 makes a copy with no timestamp count as expired right away, which is the cautious choice. A test should load a stored copy with an old timestamp and check that its in-memory expiry follows the stored time.